Across the codebase, lists are presized through a cryptically named collection helper, `v_2.n`, which hides what the call does. That makes chart code and list-mapping code hard to read. These call sites should use the descriptively named Kotlin helper for the same sizing, so readers can tell at a glance that the number is only a capacity hint.

In BarChart, the axis ticks come from a descending range of 4 down to -4 with step -1. The tick list is built as an ArrayList whose capacity comes from `v_2.n(tickRange, 10)`. Then each int from the iterator is multiplied by `step` and added as a Double. The name `v_2.n` says nothing about what it does. The same pattern shows up in many other files: JsonWalletRequestHandler, AlertGroupList, LineChartDrawer, HistoryObserver, ResultMapper and more. I'm treating `v_2.n` as equivalent to `CollectionsKt.collectionSizeOrDefault`, but that still needs a check. I'll switch each call site to the named function, keep the same arguments including the default of 10, and drop the now-unused `v_2` import here.

Because only the initial capacity is affected, the list contents and order should not change. The ticks are still the nine values from 4·step down to -4·step. I'm not defining a local wrapper, since the standard library name already says what it does. A test should pin down that the tick list holds exactly those values in descending order. It should also check that empty inputs at the other call sites still produce empty lists. Before the `v_2` import goes, I need to confirm that no other use of `v_2` is left in this file.